Loading the cache in DataManager always reports success, even when reading or parsing throws. Writing a file also reports success when the write or the close fails. Callers therefore cannot tell a failed load or save from a good one. Both methods should return false when anything goes wrong, so callers can react to lost or unreadable data instead of carrying on with it silently.

Right now loadCache wraps its work in a try/catch, prints the stack trace on any exception, and then falls through to a final `return true`. A failure looks exactly like a success. The reader object dcr exposes GetStatus(), so the natural fix is to return its status at the end of the successful path, after the debug logging of the list sizes and elapsed time. The fall-through after the catch then returns false. I'm relying on dcr.GetStatus() reporting the reader's own parse outcome. That is probably right, but I still need to look at what it actually tracks. I'll also update the doc comment, which currently documents the always-true behaviour.

writeToFile already returns false when the file cannot be opened. A failed write or close, though, is only printed, and the method still returns true. I'll keep a local status flag and clear it in both the write catch and the close catch. I'm not adding early returns, because the close should still be attempted after a failed write. Note that if output is null, the close throws and is caught, which now also yields false. Callers of both methods deserve a look, since some may have ignored the result because it was always true. Tests should check that loadCache returns false on a corrupt or missing cache, and that writeToFile returns false when the write or close throws.